In this buy/sell fragment, several view bindings and the click handler's target list use raw integer resource IDs instead of symbolic R.id references. Other fields in the same class already use R.id names. Raw integers break whenever resources are regenerated or renumbered, so views can silently bind to the wrong widget or fail to bind. Clicks can also stop reaching the handler. The fragment should refer to its views by name so that binding and click dispatch stay correct across builds and the code is readable.

Right now the fragment mixes two styles. Fields like mSubMr, etSubPrice and segmented_Group are bound with R.id names. mTvYaoyueCode, mTvYaoyueName, mTvGdzh, tv_gfxz_name, the available money/amount views, mTheHightest2, mLowest2, tv_stock_code and tv_stock_name are bound with bare numbers like 2131428253. The @OnClick annotation on onClick also lists seven bare numbers. The method body, however, compares v.getId() against named IDs such as com.gallenor.trade.R.id.btn_sub_mr. These integers are only valid for one particular build of the resource table. Once any layout or id changes, they point somewhere else. The binder then either throws or wires the wrong view, and the annotation registers listeners on the wrong widgets, so the named comparisons inside onClick never match.

The fix is to replace every literal with the symbolic id. Usage gives most of the mapping: the @OnClick list repeats 2131428077 and 2131428075, which are mTvGdzh and tv_gfxz_name, so those become R.id.tv_gzdh and R.id.tv_gfxz_name. The rest follow from the field names and the branches in onClick: btn_sub_mr, rl_sub_code, btn_sub_mr2, tv_money_all and id_topview. Note the gdzh field maps to the id spelled tv_gzdh. That spelling differs from the field name, and I need to check that the layout really declares that name. I'll do the same check for the_hightest2 and the_lowest2. I'm not renaming fields or ids, because that would reach into the layouts.

The R class used in the annotations may not be the same one as com.gallenor.trade.R in the body. I should check that the imports resolve to the class that owns these layouts. If they don't, the constants won't compile, or they'll compile against a different resource set. The order of entries in @OnClick doesn't matter, but all seven must be present, or clicks on those views will simply do nothing. Because these are annotation arguments, the annotations need the constants to be compile-time values. I should check that the build setup supports that, since the existing R.id bindings in this class already rely on it.

A test should inflate the fragment and assert that each bound field is non-null and has the expected id. It should also perform clicks on tv_gzdh, tv_gfxz_name, tv_money_all, rl_sub_code, id_topview and both buttons, and check that each reaches its branch in onClick.